The coindenser mishandles large conversions. Turning a few high-value coins, such as nine netherite coins, into iron coins can compute the wrong remainder or hang instead of finishing in one cycle. Empty slots in its input are also treated like real stacks, which can leave spurious leftovers after the output is taken. Conversions should be exact and emptied slots ignored.

When the coindenser builds its output, it subtracts valuePerCoin*count from the long qty. Both factors are probably int, so the product is computed in int arithmetic and wraps before it is widened. With nine netherite coins targeting iron, the per-tier counts are large enough that this wraps, qty stops shrinking correctly, and the loop can spin or emit the wrong amounts. Making qty a smaller type would only move the problem. Casting valuePerCoin to long before the multiply is the narrowest fix and keeps the arithmetic in long throughout.

Separately, computeAmount walks every input stack. An empty stack probably fails the CoinItem check and falls through to the non-coin handling, possibly landing among the rejects. So I skip stacks where method_7960() is true before anything else.

Tests should pin the exact split of 128 plus 18874240 iron coins under a timeout. They should also check that after the output is taken, only the real uncoined rejects remain.